The GameObj class is cluttered with redundant expressions. Boolean results are wrapped in "? true : false", and point construction adds zero to its offsets. These are leftovers that make the code harder to read and trigger lint warnings. The class should read cleanly, and its behaviour must stay exactly as it is now. This is part of a broader tidy-up across the game code.

In GameObj, the compare-and-set style status update computes isReplaceTrue as "putIfAbsent(key, newValue) == null ? true : false". The ternary only restates the comparison's own boolean. isMoving does the same with "stepPointX != 0 || stepPointY != 0". In both offset methods, when point is null, a fresh Point is built from "0 + offsetX, 0 + offsetY" or "0 + stepPointX, 0 + stepPointY". Adding an int zero is a no-op. Nothing here is a bug; it is noise that hides intent and draws IDE warnings.

I'll return the comparisons directly and drop the zero additions. I'm keeping the surrounding structure as it is. That means the containsKey check before putIfAbsent, the null branch that creates the Point, and the gridX recalculation after it. Reworking them would go beyond cleanup. Operand types are unchanged, so the Point constructor overload it resolves to should be unaffected, though I should confirm this at compile time. The same kind of tidy-up probably applies elsewhere in the project, such as redundant casts and "+ 0" arithmetic. Existing tests should still pass unchanged. Worth pinning down are isMoving for zero and non-zero steps, the putIfAbsent result for absent and present keys, and the position after an offset when point starts null.